The card factory's method for building a place detail card has been renamed to createPlaceListView. The single-result auto-open in SearchResultsCallback still calls the old createPlaceScreen name. That call has to be updated, or this file will not compile against the renamed factory.

SearchResultsCallback opens a place card on its own when the query is non-null and there is exactly one result, and either the source is CarConstants.RESULT_FINAL or the presenter's resultType is ModeConstants.MODE_SELECT. In that case it builds the card through cardFactory.createPlaceScreen and pushes it onto the ViewStackDrainer stack. The factory method is now called createPlaceListView, so this call site has to follow. Other callers are being moved to the same name, including SearchResultSelectionListener and several callers of overlay and menu factories. Keeping a forwarding alias for the old name would leave two names for one operation, so I am only switching the call.

Every argument stays as it is: the screen stack, the flags true, false, null, CarLayoutConstants.ALPHA, false, false, true, en.c() and a trailing null. The fourth flag stays false here, which differs from the manual selection path. This is a rename only, so behaviour should not change. A test should check that one final result still pushes a place card with the same flags. I still need to look for any remaining createPlaceScreen callers across the project.